When an order has positive total savings, the order summary should visibly show the credit amount footer next to the divider, which it does not reliably do today. The summary should also keep reading the gift-wrapping and ladies-print addon state from the order after that API moves from properties to functions.

In `OrderSummaryView`, the block guarded by `totalSavings > BigDecimal.ZERO` makes `binding.divider` visible. Inside `footerTotalText.run` it sets the text to the `order_summary_credit_amount` string with the formatted savings, but the visibility call there is `g()`, whose meaning is unclear. The footer should be made visible exactly like the divider, so I use the same `visible()` extension and the text can actually appear. The other branch and the divider handling stay as they are.

The order's addon checks are becoming functions elsewhere, so `isUsingGiftWrappingAddon` and `isUsingLadiesPrintAddon` need call syntax here. Their values still feed the acceptance text together with `isCashOnDelivery`, which is unchanged. Other callers of those members probably need the same update, and I'll search for them. A test should check that the footer is visible with the credit text when savings are positive. It should also check that the acceptance text still reflects each addon combination.